The image decoder's fields and static-decode method have one- and two-letter names like x, y, X, Y and p. The class comment has to explain what each letter holds. Callers in the adapter and the tests use those names too, along with letter-named fields on EncodedImage and the platform decoder. That makes the decoding path hard to read and easy to get wrong. Give everything on this path descriptive names. Behaviour should stay exactly as it is.

DefaultImageDecoder holds four untyped Objects, x, y, X and Y. The class comment maps them to the GIF, animated WebP, XML and platform decoders. Its method p parses metadata and casts Y to PlatformDecoder to call its method a, passing options.a and image.x.length. It wraps the result in a full-quality CloseableStaticBitmap using image.X and image.Y, then closes the reference in a finally block. The trouble is that x/y/X/Y mean different things on different classes. On EncodedImage, x is the bytes, X is the rotation angle and Y is the EXIF orientation. Here they are decoders. Reading any call site means looking up the letters each time.

I'll rename the fields to gifDecoder, animatedWebpDecoder, xmlDecoder and platformDecoder, and rename p to decodeStaticImage. The body keeps the same order: parse, decode, build, close. Only the logic of p stays put. That body depends on names in other classes, so it moves in lockstep with them. PlatformDecoder.a becomes decodeFromEncodedImage, and the EncodedImage fields become bytes, rotationAngle and exifOrientation. DecodeOptions.a becomes bitmapConfig, which I still need to check in that class. TypedAdapter reaches into decoder.Y, and the pipeline tests build EncodedImages and set format. Because the fields are public, I'll search for every remaining access. The existing pipeline tests should keep passing, which shows behaviour didn't move.